When the ad load manager hands a candidate loader to its channel, it currently fires a tracker event by track id. It should instead record the load against the ad unit on the request, so that per-unit load counts reflect what is actually dispatched.

Right now, when a candidate loader is accepted by its channel (currentChannel.addLoader returns true), the manager calls adConfig.getTracker().track(adConfig.trackId). Then it marks the candidate finished, schedules its timeout and logs. That tracker call reports a generic event keyed by trackId. Nothing here records, per unit, how many loads were actually started. I want the count kept on the request, keyed by adConfig.unitId, so I am swapping the tracker call for adConfig.getRequest().addLoadCount(unitId) at the same spot.

Keeping it inside the addLoader-success branch matters. A loader the channel rejects should not count. I am not keeping both calls, since only the per-unit count is wanted. I should probably check whether anything else still relies on that tracker event firing, and confirm that getRequest() is never null at this point. A test should show that the count goes up once per accepted loader and stays the same when addLoader returns false.